The pay-screen test picks a favourite driver by clicking the btn_my_driver view by id, not by what the user sees. It should tap the visible "收藏工程师" label the way a user would. It should also confirm that no "全部推送" option shows on this screen, so the test checks the real on-screen choices.

In PayTest, the favourite-driver scenario puts driver "2001" into state.favouriteDrivers for user "10001". It opens the pay screen with payScreenWithDrivers() and then calls performClick on R.id.btn_my_driver directly. Clicking by id succeeds even when the control is hidden or carries the wrong label, so the test can't tell whether a user could find the "收藏工程师" entry. I'll replace it with AppRun.click(next, "收藏工程师"), which goes through the visible text like the other tests do. In the same spirit, the settings test now uses AppRun.click(settings, "使用帮助") and SetActivity now sets that item's text.

Before the click, I assert through AppRun.texts(next) that "全部推送" isn't on screen. That pins down that this screen offers no "全部推送" option. That needs assertFalse imported. The rest of the flow stays as it is: choosing "王师傅", pressing btn_ok, and expecting "已选择王师傅".